The Podcast3000 list activity is out of step with the other podcast activities and with the current playlist builder. It still names the episode screen with a builder method the builder no longer uses. It makes a stray `Playlist` static call whose result is discarded. It also gives the cache service connection code no way to start the cache reload task or to update the current-time display through the activity itself. These should be brought in line so the activity compiles against the shared helpers and behaves like its siblings.

Today, in onCreate, Podcast3000 builds its playlist through PlaylistExpander and ends the chain with setEpisodeClassName(EPISODE_CLASS_NAME). The sibling activities (Podcast3001, 3002, 3004, 3005) are all converging on setAdvanceMode, setShuffleMode, setRepeatMode and setDetailActivity. So I rename that last call to setDetailActivity and keep passing EPISODE_CLASS_NAME unchanged. In the playlist-swap check, Playlist.getDefaultState() is called and its result ignored. Podcast3002 and 3004 drop their equivalent stray calls, so I remove this one too. That leaves the isSamePlaylist comparisons and early return exactly as they are.

The bigger need comes from the service-connection side. In CacheServiceConnection5, which works with Podcast3001, refreshing now goes through activity.startCacheLoadTask() rather than a static helper. Podcast3001 and Podcast3005 gain the same package-private pair, startCacheLoadTask and setCurrentTime. I add both here too. startCacheLoadTask assigns a new CacheRefreshTask2(this) to cacheLoadTask and executes it. The null check after construction is redundant, but it matches the siblings.

setCurrentTime finds R.id.time_current lazily into timeCurrentView, and guards against the view being absent in the layout. isCachedFileAvailable goes from private to package-private so helper classes can reach it. Its logic stays as is: cacheService non-null, uri non-empty, and the file existing.

I still need to check that the connection class tied to Podcast3000 actually calls these methods, and that cacheLoadTask and timeCurrentView exist as fields with compatible types. Tests should confirm three things:
- the built playlist carries EPISODE_CLASS_NAME as its detail activity
- setCurrentTime does not crash when the view is missing
- service connection triggers exactly one cache task execution